In the wizard dialogs, the panel holding the dialog buttons has a meaningless or misleading name. It is `pane1` in the server-name dialog and `namePanel` in the list dialog. Readers have to trace its contents to learn it is the button row. It should be named for what it holds, consistently, so the layout code reads clearly.

In LServerNamePane, the dialog builds a JPanel called pane1, adds okButton and cancelButton to it, and later places it in the content pane at "South" beneath the pane itself at "Center". In LListPane, the same pattern uses a panel named namePanel holding selectBtn and cancelBtn, which wrongly suggests it holds a name field. Neither name says what the panel is: the row of dialog buttons.

I'll rename the variable to buttonPane here and to buttonPanel in LListPane. I'm keeping each file's existing Pane/Panel flavour rather than forcing one spelling, since both are local variables. All three uses of each local, the two adds and the "South" placement, have to change together. The variables are method-local, so nothing outside is affected. Behaviour stays identical: the same buttons go into the same panel at the same position. No new test is needed beyond the dialogs still compiling and showing their buttons at the bottom.